The music UI code uses unclear or misspelled local and field names, such as `iidex`, `Floder`, `singler`, `mMusicTiltle`, `arg0`/`arg1` and `getCollecttList`. They make the adapters and helpers hard to read. The names should say what the values hold, and behaviour should stay exactly as it is.

In `CollectAdapter.getView`, the local `iidex` holds `pathstring.lastIndexOf("/")`. When it isn't -1, the text after the last slash becomes the row's name, and `updataMp3info` fills in album and size. The name `iidex` says nothing about what it holds. I'm renaming it to `slash` so the check and the `substring(slash + 1)` read for themselves. `ListAdapter.getView` has the same pattern, so it gets the same name, which keeps the two adapters consistent.

This is a rename only: comparisons, offsets and control flow stay as they are. That includes the documented quirk that a path with no '/' leaves a recycled row showing its old text. I'm not fixing that here. The sibling renames (`getCollectList`, `showFolder`) touch callers and definitions elsewhere, so every reference has to move together or the build breaks. No new test is needed beyond confirming that it compiles and that rows still show the file name after the last slash.